The primitive selection context menu only accepts the hierarchy tree type it was written for, but the rest of the views now work with the hierarchical netlist (the floorplan itself is one). Callers that hold a netlist cannot build this menu without going through the old tree type. The menu should be constructed from, and keep, the netlist directly, with its selection and highlight actions unchanged. The leaf-cell collection and leaf-color mapping logic behind the highlight actions should also be reachable from other code and tests in the same package, so it can be checked on its own.

Right now PrimitiveSelectionMenu keeps an AHTree in its protected hierTree field, and both constructors, the one taking a single Selectable and the one taking a Collection, require an AHTree. Other code is moving to ui.data.ahier.Netlist; Floorplan extends that class. So the menu's type no longer matches what callers most likely hold, probably a Floorplan or another Netlist.

I'm changing the field and both constructor parameters to ui.data.ahier.Netlist and dropping the now unused AHTree import. I use the fully qualified name instead of an import because the file already imports PrimitiveNetlist from ui.data.netlist. A plain "Netlist" import would be easy to confuse with it, and perhaps with other netlist classes in the file's scope. Wrapping the netlist in some AHTree adapter just to satisfy the old signature would keep two representations in step for no benefit. Subclasses see hierTree because it is protected. Any that use methods that only exist on AHTree still need a look, and so do the callers of both constructors, which have to pass a Netlist now.

I'm also making collectLeafCellsForHighlight and mapLeafColors package-private instead of private. Their rules are easy to get wrong, and I want to test them directly instead of driving the whole menu. A leaf, primitive-macro or internal instance goes to selectedCells only if the highlight has a color for it. Non-leaf instances and their primitive sets go to allCellsWithLibMcell. In mapLeafColors, leafFilter is applied only when it is non-null, and children of a primitive macro skip the filter. Their behavior does not change here.

Tests should pin down the cases that matter. A leaf with no highlight color is not added to selectedCells. A primitive macro's children are collected even when leafFilter would reject them. A null leafFilter accepts every leaf. Non-leaf instances end up in nonLeafCells mapped to the selected color. A test should also build the menu from a Netlist through both constructors and check that hierTree holds it.